Lambda and coroutine classes in app.search.compose and the passport code return their unit result through the unclear alias E9.A_2.a rather than Kotlin's own kotlin.Unit.INSTANCE. That makes them hard to read and hard to match against Kotlin expectations. Every such use should refer to kotlin.Unit directly.

AnimatedFloatState.invoke switches on its kind and returns E9.A_2.a from each branch. Kind 0 scales state.g() by 0.98f when textLayoutInfo.d() is true. Kind 1 and the default branch cast the argument to Float and store it, so a null throws on unboxing. A_2.a is only a unit marker, and the alias hides that it is kotlin.Unit. So I replace the import with kotlin.Unit and return Unit.INSTANCE from all three branches. I leave the branch logic alone.

The same swap is needed wherever E9.A_2 appears. Files that import it get the import replaced. Files that use the fully qualified name get kotlin.Unit written in full. This covers typed locals such as the one in SlothEventDispatcher and the k(...) arguments in the coroutine invoke methods. It only works if E9.A_2.a really is the same object as kotlin.Unit.INSTANCE; I still need to check that before relying on it. A test should assert that each branch returns kotlin.Unit.INSTANCE and stores the expected state value.